Several UI tests fill in a notice rule's value form in the same way: they find the value field, set the text, click confirm, and settle. Each test repeats this sequence twice. I want it written once and shared, so the tests are shorter and stay consistent if the form changes.

In this inventory detail test, slot 3 is set to NUMBER_OF_RIVAL_UNDER. The test then looks up valueEditText inside rule_change_form, types "21", clicks btn_confirm, settles, and checks that the invalid_input_type dialog appears and that reg_setProductRule has not been called yet. Next it types "5" and confirms again. The product test and the settings test repeat the same lookup, type, click and settle steps almost word for word. I'll add a protected static helper on AppTestBase. It takes the activity and the value, finds the form, sets the text, clicks confirm, and calls settle. Each test then replaces both of its blocks with two calls to it.

One small difference: in the product test, the second confirmation is not followed by a settle before the home menu click, and the helper always settles. I'd expect the extra settle to do no harm, but that test should be rerun. Nothing is asserted differently. The dialog message, the server request counts and the stored rule value "5" stay as they are. Once EditText is no longer used in a test file, its import may need removing.